The repo map code is generic over `Path` and `Reference`, but several of its helper closures and flows still use the old concrete node and position types. They don't line up with `RepoMap<Path, Reference>`, so the feature doesn't compile or work end to end. I want a repo map of a Kotlin project to build, rank its most-used files first, list the files a given file depends on, and find definitions by fuzzy name. Rendering a path relative to a root should always produce a string, even when the path can't be relativized.

`RepoMap<Path, Reference>` is generic, but the helpers it calls are not. `RepoMapGetDefinitionsClosure2`, `CandidateDefinitionFlow`, `DefinitionPairCollector`, `RepoMapPossiblyAffectedFilesClosure` and `RepoMapResolveReferencesClosure3` still use plain `SourcePosition`, `Node` and `ReferenceNode`. `getDefinitions` also wraps the exact-name path in a separate `RepoMapGetDefinitionsInlinedMapClosure`, while the fuzzy path already goes through `CandidateDefinitionFlow` via `RepoMapGetDefinitionsClosure2`. I'll make these helpers generic over `Path` (and `Reference` where needed). Then I'll use `CandidateDefinitionFlow` on both branches, so one cold flow pairs each candidate name with its position and the duplicated wrapper goes away. The resolve-references closure can reuse it too. Reference text comes from `referenceProvider.text`, which `PsiReferenceProvider` needs to implement by reading the identifier at the reference offset.

Some smaller fixes go with this. The index exposes `allDefinedNames` as a property, not `getAllDefinedNames()`. The personalization sort should use the `...Closure7x1` comparator. `RepoMapFindSimilarPlacesWorkspaceProviderClosure` needs an explicit `<Path>` because nothing infers it. `render` doesn't suspend, so it can drop `suspend`. Also, `select.relativize` can return null, probably when the path isn't under the root. Rather than changing the return type to `String?` and pushing nulls to every caller, I'll fall back to `toAbsolutePathString(path)`.

A test should build a small Kotlin workspace with the real JVM providers. Util.kt defines `formatName`, A.kt uses it, and B.kt uses both. The test should check three things: `getMostImportantFiles` orders the files Util, A, B; `getImportantFilesFor(B.kt)` gives Util then A; and a fuzzy lookup of `format_name` finds `formatName`. That exercises the generic flow plumbing and the identifier text extraction together.